In CommandWorker.startFiltered, the intermediate values are named filteredCommand1, filteredCommand2 and filteredCommand3. Those numbered names do not say what each step produces, so the method is hard to read. Rename them so each name describes its stage, with behaviour left exactly as it is.

startFiltered builds the command in three steps. It pipes the command through the filter when one is given, redirects the output to tempFile.file, and wraps the result in dir(folder) when a folder is given. The result goes to startRedirected. The numbered names only record the order of the steps, not what each one holds, so a reader has to follow every line to know whether a variable is already redirected. I will name the values after their state: filtered, then redirected, then inFolder, where inFolder keeps its explicit Commandable type. I am renaming rather than collapsing everything into one chained expression. The two null checks read more clearly as separate steps, and separate steps keep each stage easy to inspect.

The variables are locals, so the renaming reaches no other code. The branches stay the same: filter == null still returns command unchanged, and folder == null still skips dir. Existing tests of startFiltered should pass unchanged. If any are missing, one should check that the filter, redirect and folder cases still produce the same command.